When the player moves to another online track, the media session metadata still carries the previous track's id. The id and title are taken before the new track's id is stored, so notifications, lock-screen controls and anything else that reads the session's media id show the track being left. The session should report the id of the track that is about to play. The offline path already does this.

In both online playback paths of MusicServicePlay, MusicLibrary.createMediaMetadataCompat is called with MediaPlayerAdapter.getMusicId() as the musicFileId. An existing comment notes that this call runs before setMusicId. So the adapter still holds the old track's id, and the session metadata ends up keyed to the previous song. The local-file path instead passes MUSIC_CATE, the incoming track's id, and its comment points out that it differs from the online variants.

I could move the metadata call after setMusicId. That would change the order of other state updates in these methods, which I'd rather not disturb. The simpler fix is to pass MUSIC_CATE in both online calls, the same as the offline path, since it already holds the new id at that point. Both comments that describe the old mismatch become wrong or pointless, so they go. One thing still needs a check: the title and genre arguments also come from MediaPlayerAdapter getters. Whether those are updated before this point probably needs its own look, because the comment said the title also belonged to the old track. A test should start one track, switch to a different online track, and confirm that the session metadata's media id equals the new track's id in both online paths. It should also confirm that the offline path still reports MUSIC_CATE.